Several names in the main player screen and its player callback interface are misleading or oddly spelled, which makes the code hard to follow. The field that remembers whether the last video handed to the floating player was HD, the intent used to start and stop the foreground notification, the storage permission request code, capitalised local path variables, a title setter, a rotate handler and layout setter, and a fullscreen flag that really means "controls visible" all say something other than what they do. Rename them so each name matches its behaviour, with no change to how the app runs.

The main activity is carrying several names that mislead. The boolean read from the "previousVideo" preference in initViews is called previousVideoEnabled, but the doc comment on startFloatingVideo says it is the HD flag from the last floating handoff, and onPlaybackError checks it alongside is1080p. I want to rename it previousVideoHd. The intent built in onPlayerCreated for DumNotification is called stopForegroundIntent, yet it is sent with "action.mainstartforeground" after playback starts and with "action.mainstopforeground" in onDestroy. Naming it after only one of its two actions is wrong, so I'll rename it dumNotificationIntent after the service it targets.

PERMISSION_UPDATE_REQUEST is the request code passed with storagePermissions, both in onCreate and in PermissionRetryListener, and checked in onRequestPermissionsResult. I'll call it STORAGE_PERMISSION_REQUEST. Two of the three locals read from the intent extras, AudioPath and FloatVidPath, use capitalised names that look like types. I'll make them audioPath and floatVidPath, which means updating the lookup loop, the branches and the comment that names them. The extra keys "AudioPath" and "FloatVidPath" and the log tags stay exactly as they are, because other components send those strings. The SDK check against 19 is clearer written as Build.VERSION_CODES.KITKAT, and the value is the same.

Some renames cross into other files. setmTitle on PlayerVideoPlayer becomes setVideoTitle, and setLayoutOrei becomes setPortraitLayout. The view's own comment already says its argument is true when the layout is now portrait. onOrientationChanged in PlayerCallback is only raised when the rotate button is clicked, and nothing in the system tells it about a real orientation change. It should be onRotateClicked. The boolean passed to onFullscreenChanged is the opposite of what its name suggests. The activity's comment says a true value restores the system bars, and the handler calls exitFullscreen when it is true. So the parameter is renamed controlsVisible in the interface, in PlayerListenerAdapter and in the activity. I'd like to know what actually passes that value, so the call sites in the view still need a look before I commit to the name. I'm keeping the method name onFullscreenChanged, because fixing the parameter already removes the confusion and renaming the method would touch more callers.

While I'm in PlayerListenerAdapter, its parameters are named PlayerVideoPlayer, which hides the type name. I'll rename them to playerView to match the activity. The dialog listeners' onClick parameters, dialogInterface and i, become dialog and which, the usual Android names.

I considered a wider cleanup, including field names like is1080p and the odd log tag "mo13771c0". I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The preference key "previousVideo" and the intent action strings must not change, since stored preferences and the DumNotification service depend on them. Any other implementers of PlayerCallback beyond the adapter and the activity will fail to compile until they are updated. I should search the project for onOrientationChanged, setmTitle and setLayoutOrei to catch stray callers. An unrelated Activity method named onOrientationChanged could mask a missed one.

This is a refactor with no behaviour change, so the check is mostly that everything compiles. A test worth pinning down is that clicking rotate still calls onRotateClicked with the view's landscape flag. Another is that the button text flips between "Landscape" and "Portrait" as setPortraitLayout is called. A third is that the DumNotification intent still gets the start and stop actions at the same points.